When an event's start and end are in different time zones, changing the start date moves the end into the start's zone, so the end time and date show in the wrong zone. The end should keep its duration and its own zone.

In SetStartDateUseCase I take the Joda Duration between the original start and end. I move the start to the new date with withDate, and add the duration to get the end. plus keeps the receiver's zone, so the computed end carries the start's zone and drops the one the user picked for the end. The instant is right, but the end's wall-clock date and time come out wrong. I'll call withZone(originalEndDateTime.zone) on the sum. That changes only the zone and keeps the instant, so the duration holds. The isAfter check compares instants, so it behaves the same.

SetStartTimeUseCase has the same flaw. There I'll build the DateTime in the end's zone before adding the duration. A test should pick different zones first, such as Asia/Kolkata and America/Halifax, then set the date and times. It should check the displayed end date and time and the saved instants.